The app still reaches its backend APIs and in-app web pages over plain http. Every endpoint should use https instead: login, user basics, classrooms, course, catalog, courseware detail, the homework top list, and the pages opened in web views. Requests should then go over the same scheme everywhere, and tests should expect the new URLs.

Right now `SettingHelper` holds the API endpoints as `public static final String` literals that start with http. That covers `LOGIN_API`, `USER_BASIC_API`, `CLASSROOMS_API`, `COURSE_API`, `CATALOG_API`, `COURSEWARE_DEDAIL_API` and `HOMEWORK_TOP100`. Other classes build their own http URLs inline: the review page in `CommentListActivity`, the new-course pages in `NewCourseList` and `NewCourseListFragment`, and the upload and list URLs in `HudongActivity`. I could add a shared base-URL or scheme helper. But these call sites point at several different hosts, so one base would not fit them all. Switching each literal's scheme keeps the change small and easy to review. Paths, query parameters and the `URLEncoder` handling of `k` stay exactly as they are.

Only the scheme changes, so constant names and callers stay the same. I still need to search the project for any leftover "http://" literals, since more files probably need the same edit. I should also check whether the web pages pull in http resources or redirect back to http. `SettingsTest` asserts the exact shop URL passed in the intent extra "url". Those expectations have to change to https, and the tests should keep checking the full string, including `k`, so a reverted scheme gets caught.